The `unbind()` method in `SleeperTimerDialogFragment_ViewBinding` is indented with two spaces, while the rest of the class uses four. The same mismatch shows up in many other `_ViewBinding` classes. The result is ragged code that is harder to read and creates noisy diffs whenever someone touches these files. Every `unbind()` should follow the indentation style of its own file, with no change in behaviour.

Today `unbind()` copies `this.target` into a local and throws `IllegalStateException` with "Bindings already cleared." if it is null. Otherwise it clears the reference, nulls out the bound fields such as `addTimeButton`, `title` and `textValue`, and detaches the click listeners from `viewAddTime`, `viewRemoveTime`, `viewSaveTime`, `viewToFinalChapter` and `viewDeleteTime` before nulling each one. The logic is fine. The problem is only that this method sits at a two-space indent, while the constructor above it, including the `endToChapterLabel` assignment, uses four spaces. I'll re-indent the method body to four spaces and leave every statement, its order and the exception message exactly as they are.

The same fix goes into the sibling binding classes, and for each one I match that file's existing style rather than forcing a single standard. Most use four spaces. `SearchResultsFacetsItemViewHolder_ViewBinding` already uses tabs, so its `unbind()` gets tabs. I considered running a formatter over whole files, but that would churn unrelated lines and mix real edits into a whitespace-only change. The remaining `_ViewBinding` files still need a check for the same pattern. No new test is needed because nothing executable changes. The existing build and any tests that exercise these bindings should behave the same, including the second-unbind exception.